The item adapters in TitlePopup still cast every result of ViewHolder.get to TextView or ImageView. The helper now returns the caller's expected view type, so these casts are redundant noise and trigger IDE warnings. The lookups should read without casts and behave the same.

Inside TitlePopup's two adapters, getView inflates layout_item_pop or yk_contact_popup_item when needed. It then fetches child views through ViewHolder.get, casting by hand: a TextView for collect_text and an ImageView for collect_checkbox in the first adapter, and a TextView for ent_text in the second. Since ViewHolder.get is probably generic now and infers its return type from the assignment target, those casts add nothing. I'll drop them at each call site and let inference supply the type. I need to confirm that ViewHolder.get's signature really is generic, or removing the casts won't compile.

Runtime behaviour stays the same. The inferred generic still casts unchecked, so a wrong view type still fails with a ClassCastException. The failure just happens at the assignment instead of inside the explicit cast. Other callers across the project probably carry the same redundant casts and deserve a pass. There's no new logic to test here, so a successful build, plus the popup lists still rendering titles and icons, is what matters.